In sendHttpRequest, a local variable named `one`, set to 1, is declared only so it can be used as a literal in one reflective array-size expression. This adds noise to an already hard-to-read method. Remove it and inline the value, with no change in behaviour.

Right now sendHttpRequest declares `int one = 1` at the top of the method. Its only use is the size expression of the Object array passed to `invoke` in the reflective LoggerB.d call. That expression picks 0 or `one` depending on whether a parsed value is at most 1, and the matching Class array uses the literal `1 : 0` in the opposite sense. The variable is never reassigned, so writing the literal 1 in the ternary gives exactly the same sizes as now. It also makes the Object array's expression read like its Class-array counterpart. I'm inlining rather than making it a constant, because a named field for the number one would add nothing.

The same `int one = 1` pattern appears in PaymentTimerManager's run and stopTimer, so I'm cleaning those up in the same way. Nothing else in this method touches `one`, and I should check that the build still compiles. There is no new behaviour to test. Existing tests of the logging path should still pass, and the network-unavailable early return stays exactly as it is.